The request history screen decides which requests to count, show, label and colour by comparing action codes against bare numbers such as 0x80, 0x03, 0x86, 130, 134, 144, 32, 64 and 4100. Only nearby comments explain what each number means, and the sibling request screens repeat the same numbers on their own. This makes the logic hard to read and easy to break when someone edits one screen and forgets another. I want every action check to refer to the action kinds and flags by name, in one shared vocabulary, with the screen behaving exactly as it does today.

Right now the history fragment hard-codes the action vocabulary in several places. fillAdapter counts a request when bit 0x80 is set or both 0x03 bits are set. canShow rejects anything with 0x1000 or 0x100, clears 0x08, and then compares against 134, 130, 3 and 144 according to the filter flags. The request-change handler skips 32, 64 and 4100. The row adapter picks an icon by testing 0x1000, then 0x03, then 0x86, then 0x02, then 0x10. The status binding checks 0x03 again for case 95. The comments carry the meaning, but the numbers do not, and the status and action fragments repeat the same values: 3, 8, 0x82, 2, 4, 130 and 144.

I will replace each literal with a named int constant on VMTargetRequest: ACTION_FLAG_VALIDATE_TO_PASS for 0x80, ACTION_VM_TICKET_INFO for 3, ACTION_VM_SPECIAL for 0x1000, ACTION_FLAG_NO_CONFIRMATION for 0x100, ACTION_FLAG_WAIT_PASSAGE for 0x08, ACTION_VM_TICKET_PREAUTH for 134, ACTION_VM_TICKET_UNLOCK for 130, ACTION_VM_MANUAL_UNLOCKS for 144, ACTION_VM_PROBING, ACTION_VM_READER_LIST and ACTION_VM_FULL_READER_LIST for 32, 64 and 4100, ACTION_FLAG_WITH_TICKET for 0x02, and ACTION_FLAG_MANUAL_UNLOCKS for 0x10. Some names serve both as a whole value and as a mask. 134 equals 0x86, 130 equals 0x82, and 3 equals 0x03, so one constant covers both uses without changing any comparison. Before relying on this, I need to confirm that each constant holds exactly the literal it replaces.

An enum or a small set of helper predicates would read better in places. But the action is stored and passed as a plain int, including in preferences in the action fragment, and the checks mix masks with exact matches in ways an enum would not express cleanly. Int constants keep every expression the same shape, so the change stays a pure rename. Putting the constants on the request class lets the other fragments share one definition. They must be static final compile-time constants, because the action fragment uses them as switch case labels.

Order and operators must stay exactly as they are. In the adapter, the info and preauth tests must still come before the plain-ticket test, because both masks contain bit 0x02. In canShow, the clear must remain action & ~flag, so 138 still compares as 130. One point needs a look: the comment in canShow calls 0x100 "unknown", while the flag name suggests no-confirmation. I will leave that behaviour alone and only note that the wording may deserve a check. In the status fragment, 259 stays a literal for now. In the action fragment, the direction argument 73 becomes Ticket.PassageDirection.IN, and the imports for Ticket and VMTargetRequest have to be added.

Beyond the three fragments, nothing else should need to change. Still, any other place that compares actions against these numbers probably ought to move to the names later, so the vocabulary does not split again.

A test should pin down that nothing moved. canShow should accept 130, 134, 3 and 144 only when their filter flag is on. It should accept 138 as 130, and it should reject anything carrying 0x1000 or 0x100. The fillAdapter total should count requests with 0x80 or with both 0x03 bits, even when filters hide them. The adapter should label 134 as preauth, not ticket, and 3 as info. The change handler should ignore 32, 64 and 4100.